The shadow-reading grade selection screen is out of step with its contract. It asks its presenter to commit the chosen score through a method the contract's Presenter does not declare, and its View callbacks use names the contract probably no longer has. The screen should again load the list of score matches, submit the selected grade and react to load and submit outcomes. Its behaviour should stay the same so the shadow-reading flow builds and works.

Right now the commit button calls presenter.commitScore with getSelectedItem(), which may be null. The screen overrides onScoreMatchLoaded, onCommitScoreSuccess, onCommitScoreError and onLoadScoreError. The contract's Presenter interface is empty, so nothing typed against it offers commitScore. The View callback names likely no longer match what the contract's View declares.

I will align the screen with the contract rather than keep the old names. The contract's Presenter now declares loadScoreMatches and submitSelectScore, so the button calls submitSelectScore. The overrides become showScoreMatch, showScoreLoading, showScoreTip and showScoreError, and the empty-list branch in showScoreMatch calls showScoreError. The bodies stay as they are. showScoreLoading still stores the chosen grade before relaunching the list screen, and both error callbacks still toast and finish. The name showScoreLoading does not read like a success callback. I should check that the presenter really calls it after a successful submit and not before the request.

Other things to check: the presenter implementation should implement both declared methods, and a null selection should reach submitSelectScore as before. UserGradeBean's grade has changed from int to String, so wherever the stored grade is read or compared probably needs a look. A test should cover three cases. A null or empty bean toasts the select-score message and closes the screen. A successful submit stores the grade before relaunching. A failed submit toasts and closes without touching the stored score.